The error fragment depends on a set of in-house helper wrappers for lazy values, null checks, class references, themed contexts and coroutine launching, instead of the standard Kotlin and AndroidX APIs that the rest of the app should use. It also asks for a view model class that does not match the one that backs this screen. Its `onDestroyView` marks the lifecycle call as handled by hand instead of letting `Fragment` run its own teardown. The screen should get the correct view model, follow the normal fragment lifecycle contract, and depend only on standard library and AndroidX APIs. The same cleanup is needed across the sibling error fragments.

Right now `AltErrorFragment` builds its view model through `ViewModelLazy` and uses several helpers: `Lazies.lazyWithMode(LazyMode.NONE, …)` for the shared owner, `Reflection.classOf(AltErrorViewModel.class)` for the class reference, and `Lazies.synchronizedLazy` for `lazyValue$delegate`. It also uses `Checks.checkParameter` on the inflater and view, `ThemeContextWrapper` to theme a cloned inflater with style 2132082698, and `CoroutineLaunchers.launch` over `ViewUtils.getLifecycleScope(getViewLifecycleOwner())` to start the collector. Each of these has a direct standard equivalent, so the wrappers only add indirection and keep the fragment tied to packages I want to retire.

I want to keep behavior the same as I swap things out. The owner lazy moves to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the unsynchronized mode it had. `lazyValue$delegate` moves to the one-argument `LazyKt.lazy`, whose default is synchronized, so it still matches `synchronizedLazy`. The field type becomes `kotlin.Lazy`. The class reference comes from `Reflection.getOrCreateKotlinClass`, and I cast it to `ClassReference`. That cast should hold because the JVM reflection factory normally returns a `ClassReference`, but it is worth confirming. For the launch, the old call passed null context, null start and a trailing 3, which probably meant "use the defaults". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, and I take the scope from `LifecycleOwnerKt.getLifecycleScope`. The collector stays tied to the view lifecycle owner, so it is still cancelled when the view goes away. The themed inflater uses AndroidX `ContextThemeWrapper` with the same style id, and the back callback is registered through `getOnBackPressedDispatcher()`. It still passes `this` as the lifecycle owner.

Two changes go beyond a straight swap. First, the view model. This fragment currently resolves `AltErrorViewModel`, but the model that serves this one-button screen is `RequiredArgsErrorViewModel` in `app.error`. `AltErrorViewModel` moves over to back `LivePlayerErrorFragment`, and `LivePlayerErrorViewModel` backs the VC error screen. The names have drifted from the screens they serve, and each fragment has to point at the right one. Otherwise the store would hand back an instance of the wrong type to whatever `AltErrorCollector` and the click listener expect.

Second, `onDestroyView`. It sets `mCalled = true` directly, which tells `Fragment` that super ran even though it did not, so the base teardown is skipped. I could keep that shortcut, but it relies on a package-private field and defeats the `SuperNotCalledException` guard. Calling `super.onDestroyView()` sets the flag itself and runs whatever `AltErrorBaseFragment` and `Fragment` do there. Only after that do I null out `binding`. The order is fine because nothing in super reads our binding.

The same migration has to land in the sibling fragments: `LivePlayerErrorFragment`, `ErrorFragment` and the VC error fragment. There the `ResourceCompat` helper gives way to `ContextCompat`, and some listener and callback imports move between `errorui` and `app.error`. The old `lazy`, `runtime`, `theme`, `coroutines` and `util` helper packages can probably be deleted once no caller remains, but I still need to search for other users first.

A test should pin down several things. Creating the fragment resolves a `RequiredArgsErrorViewModel`. `onCreateView` returns the binding root inflated with the themed context. After `onDestroyView` the binding is null and no `SuperNotCalledException` is thrown. The collector launched in `onViewCreated` is cancelled when the view lifecycle reaches destroyed. The back callback is active while the fragment is resumed. The message and button are populated only when a binding exists.